The custom text view does not respect its padding. Text is drawn starting at the top edge even when top padding is set. Lines are also broken against the full layout width, so with horizontal padding the text runs past the right edge or gets clipped. Text should sit inside the padded area on both axes.

In onDraw each baseline is placed at fontHeight times the 1-based line index, measured from y = 0. The x position already uses getPaddingLeft(), but nothing adds getPaddingTop(), so a top padding is simply ignored. The fix is to offset every baseline by getPaddingTop() and keep the fontHeight step between lines. I also want to update the comment so it says the example offset is measured below the padding. Whether onMeasure already adds vertical padding to the reported height still needs a look. If it does not, the last line could be clipped once the text moves down.

In onMeasure the breakText call counts how many characters fit in maxLayoutWidthSize. That is probably the whole available width, padding included. The nearby maxTextWidthSize is probably that width minus the horizontal padding. Breaking against it keeps each line inside the padded area, since drawing starts at getPaddingLeft(). The existing guard still forces at least one character when the width is too narrow, so a tiny text width cannot cause an endless loop. A test should set non-zero top, left and right padding and check two things: each line's measured width stays within maxTextWidthSize, and the first baseline equals getPaddingTop() plus fontHeight.